The property panel code, along with its neighbouring font-action and default-properties classes, is hard to read. Font styles are passed as a bare 0 instead of a named style. A variable called `ital` also carries the bold bit. There are casts that do nothing and temporaries that are returned straight away. Each of these makes a reader stop and check whether something subtle is going on. I want these spots tidied so the intent is obvious at a glance. Every control must behave exactly as it does today: font style, size and family changes, line type, transparency, and the slider values.

Several places in the panel build a `Font` with a literal 0 as the style argument. These are the small 9- and 10-point labels for line type, line width and transparency, and the fallback fonts made when a selected `NitWitMarker` has no `myFont` yet. Zero is the value of `Font.PLAIN`, so a reader has to know that constant to see that a plain font is meant. Writing `Font.PLAIN` says the same thing and changes nothing at runtime. The label fonts are also spelled as fully qualified `java.awt.Font`, while the rest of the file uses plain `Font`, so I use the short name there too for consistency.

The two checkbox handlers, `ItalicCheck_actionPerformed` and `BoldCheck_actionPerformed`, each keep an int named `ital`. In the bold handler it starts from the italic state and then gets `Font.BOLD` OR'd in, so it is plainly not an italic flag. It is the combined style passed to the new `Font`. Renaming it to `style` in both handlers makes them read symmetrically. The logic stays as it is: one bit comes from the other checkbox's getter, the other from this checkbox's model. Both still return early when `EagleWorker.shapeSelected` is null.

`LineTypeCombo_actionPerformed` and `getLineType` build the line type as `"" + (String) LineTypeCombo.getSelectedItem()`. The cast adds nothing to string concatenation. A null selection becomes the text "null" either way, so the comment about that stays accurate. The one difference is that an item which is not a String would no longer throw a ClassCastException and would be converted with `toString` instead. The combo probably holds only strings, so I don't expect any visible change. `getTransparency` and `getLineType` also store a value in a local only to return it, so I return the expression directly.

The same patterns appear outside this class, and fixing only half would leave things uneven. `FontNameAction`, `FontSizeChangeAction` and `FontSizeComboAction` use 0 as a font style, and two of them cast `EagleWorker.shapeSelected` to `NitWitMarker`. This panel already assigns that field to a `NitWitMarker` without a cast, which suggests it is declared with that type, so the casts can go. In `DefaultProperties`, the shear, scale and icon-scale listeners wrap `getValue() / 100.0` in two `(double)` casts. Dividing by a double literal already promotes the result, so the casts are pure noise. `setCurrentFillFilename` names its parameter `configuration`, which is misleading, and `getLabelWidth` has the same store-then-return pattern.

I considered going further, for example merging the two checkbox handlers into one helper or giving the fallback 12-point size a name. That would change structure rather than just readability, and it would widen what needs reviewing. I am keeping this pass strictly behaviour-preserving and local.

A test should confirm that nothing moved. Toggling bold and italic in either order on a selected marker should yield `Font.BOLD`, `Font.ITALIC`, both, or plain, while keeping the marker's font name and size. A marker with no font should pick up a plain font in the chosen family after a family or size change. `getLineType` with no selection should return the string "null". `getTransparency` should return the slider's value unchanged. A scale or shear slider value should divide by 100 into the same double as before.